On an exhibit's detail screen, tapping the praise icon a second time does not reliably withdraw the user's praise. A second tap should undo it: the count drops back by one and the server keeps only the earlier praisers, so praise works as a real toggle.

The collection test already opens the detail for post "c1" with one existing praiser, u9. It taps the praise icon, waits for tv_text_praise_count to read "2", and checks that the server's praisers array contains u1. Nothing then covers the reverse. I still need to look at the praise handler behind iv_praise_icon. It probably either only ever sends the "add" request, or it sends the removal but doesn't update the local praised state and count, so a second tap is ignored or counts twice. The fix belongs in that toggle path. The current state should decide between praising and un-praising, and both the displayed count and the server request should follow from it.

The test should tap the same icon again right after the praise and wait for the count to read "1". It should then assert that the server's praisers array equals exactly ["u9"]. An exact match, rather than a contains check, catches a leftover u1 as well as a duplicate or dropped entry. The existing comment flow that follows should keep working on the same detail screen afterwards.